Composable code throughout the app decides whether a remembered slot is still unwritten by checking the value from the composer against the empty marker by reference. If the composer hands back a marker that equals the empty marker but is a different instance, that slot is treated as already filled. The real object is then never built, and the later cast of the slot can fail. Every remember-style check should treat an equal marker as empty, in this row binder and in the other screens and list items, so first composition always stores a fresh value.

In this class, and in the other composable lambdas that change with it, each remembered slot follows the same pattern. The code reads `composer.rememberedValue()` (or `composer.P()` in one place), and if some `changed`/`changedInstance` flag is set or the value `== ComposeConstants.EMPTY`, it builds a new object and calls `updateRememberedValue`. Otherwise it casts the slot to the expected type, such as `Function1`, `Action` or a state holder. The whole remember mechanism rests on the empty test being correct.

Reference equality only works if there is exactly one marker instance and the composer always returns that same instance. If an equal but distinct marker comes back, the `==` test fails and the branch that creates the value is skipped. Then the marker itself flows into casts like `(Function1) repoCategoryId` or `(Action) dismissSlot`, which probably throws, or into code that expects a real state object. The dependable way to ask "is this the empty marker" is value equality against the marker, so I switch every such check to `equals`.

I put the call on the marker, as in `empty.equals(slot)` or `ComposeConstants.EMPTY.equals(callback)`, and not on the slot. Remembered values can legitimately be null. The settings-intent block notes that its result is null when no intent resolves, so a slot holding that result could be null on later compositions, and `slot.equals(empty)` would throw. The marker is a constant and never null, so calling `equals` on it is safe with a null argument. Where a local `ComposerEmptyMarker empty` already caches the constant, I use that local. Where the code reads the constant directly, as in the lifecycle observer near the `SuspendWorker` creation, I call it on the constant. `Objects.equals` would also work, but the marker-first form keeps each condition short and reads the same everywhere.

If the marker type does not override `equals`, this behaves exactly like `==`, so nothing regresses in that case. The risk runs the other way: a remembered object that the marker's `equals` reports as equal would now be rebuilt every time. Because the call goes through the marker's `equals`, only the marker's definition matters, which probably limits that to the marker's own type. The `changed` flags stay OR-ed in front exactly as before, so a changed dependency still forces a rebuild whatever the slot holds. Slots read through `ScreenHelpers.nextGroupValue` get the same treatment.

The same substitution has to happen in every file that uses this pattern, including track list items, screen content, the sleep-timer content lambda, list item composables and the playlist screen, whatever name the constant has there (`EMPTY`, `Empty`, `a`). Leaving any `==` check behind would keep the original failure in that screen. Other remember sites elsewhere in the project probably still need a search for the same comparison.

A test should drive one of these composables with a composer that returns a marker equal to, but not the same instance as, `ComposeConstants.EMPTY`. It should then assert that the factory runs once and `updateRememberedValue` receives the new object. A second case returns a real stored value with all change flags false, and checks that the value is reused without being rebuilt. A third case returns null for the intent slot and checks that no exception is thrown and that the null is kept.